The music screen subscribes to the app-wide music event bus when it opens, but it never unsubscribes. After the user leaves the screen, the destroyed activity keeps receiving events and stays in memory. Separately, a passthrough (type 2) frame that is shorter than expected makes the handler throw before any error handling runs, so a malformed frame can break event handling. We want the screen to stop listening once it is closed, and we want short or malformed passthrough frames dropped quietly like other bad frames.

In initRx the activity subscribes to RxBus's flowable of RxMusicEvent, observed on the main thread, and ignores the return value of subscribe. Nothing ever disposes that subscription. Because the Consumer is an anonymous inner class, it holds a reference to MusicActivity, so the bus keeps the activity alive after it is destroyed and keeps running accept on it. Each time the user comes back to the screen, another subscriber is added. Any of these callbacks can touch views and fields of a dead activity.

The fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy, guarded by a null check and isDisposed. I dispose before calling super.onDestroy so the handler is detached before teardown begins. I am not bringing in a CompositeDisposable, because this is the only subscription in the activity. I am also not relying on a lifecycle-binding helper: RxTransformer only seems to handle thread switching, and whether BaseTitleActivity offers anything lifecycle-related still needs a look. If it does, that would be a reasonable alternative, but a field plus onDestroy stays local to this class and is clear.

The second problem is in the type 2 branch. It calls substring(4) on the content and then substring(2, 18) to get the ZigBee MAC, and both of these sit outside the try block. The comments there already say a frame that is too short throws and the catch drops it, but that only holds for reads inside the try. A content string that is null or short, such as one with fewer than 22 characters, throws NullPointerException or StringIndexOutOfBoundsException straight out of the consumer. With a plain Consumer and no error handler, that exception probably terminates the subscription entirely, and the screen stops reacting to all later events. Moving the prefix strip, the length computation and the MAC check inside the existing try makes the behaviour match the comments. The early return for a MAC that does not belong to this device still works from inside the try.

Tests should cover two things. First, after the activity is destroyed, posting an RxMusicEvent must not call its handler, and the disposable must report as disposed. Second, a type 2 event with a truncated content string must be swallowed, and a valid event posted afterwards must still be processed, which shows the subscription survived the bad frame. A frame whose MAC belongs to another device should still return early without any side effects.